DomGeoRepositoryImpl, like many repository, use-case and mapper implementations across the modules, can only be built by hand because its constructor is not injectable. Make these classes constructible by the dependency injection graph so modules can bind them without manual factory code.

DomGeoRepositoryImpl is an internal class with a plain primary constructor taking a CoroutineDispatcher, RDCNetworking and a DomGeoDomainMapper. Without an injectable constructor, the DI framework cannot create it on its own, so something has to build it explicitly. The same holds for a broad set of sibling implementations such as SessionRepositoryImpl, EventRepositoryImpl and the various use-case Impls, so I am treating this as one sweep. Annotating the primary constructor with javax.inject's @Inject is the smallest change: the parameters and the class body stay the same, and it works for internal classes too.

The thing I have to watch is the unqualified CoroutineDispatcher. If the graph has more than one dispatcher binding, it probably needs a qualifier, so I will check how the dispatcher is provided. After that, any existing hand-written provider functions can probably become bindings or be deleted, but that still needs a look in the modules. A test should confirm the graph resolves DomGeoRepositoryImpl with its three dependencies.